Several table and bean-info classes look up their own or related classes by string name through Class.forName. Each keeps a lazily filled static cache and a helper that wraps the failure in NoClassDefFoundError. This is verbose, brittle under renames or package moves, and hides typos until runtime. The classes should be referenced directly so the compiler checks them and the code becomes plain and readable again.

In BGTreeTable today, the constructor registers the tree as the default renderer for the tree-model column class. It also fetches the String renderer to right-align it. Both classes come through a ternary that fills bgTreeTableModelClass or stringClass on first use via loadClass, and getEditingRow repeats the same pattern to decide whether the editing column is the tree column. The classes named are BGTreeTableModel and java.lang.String, both ordinary compile-time types. So the string lookup, the static caches and the try/catch that turns ClassNotFoundException into NoClassDefFoundError buy nothing. A literal like BGTreeTableModel.class gives the same Class object, is resolved by the JVM, and breaks at compile time if the type is renamed or moved.

The alternative of keeping a single shared loadClass utility still leaves names in strings, so I am dropping the pattern entirely. The same idiom appears elsewhere: the radio table's bgRadioClass for BGRadio, and the beanClassCache/classForName fields in the BGControlPanel BeanInfo classes. Those each change the same way to a .class literal, with their statics and helpers removed. Behaviour should stay identical, since the equality check in getEditingRow still compares against the same Class. A test should pin that a click in the tree column reports -1 from getEditingRow. It should also check that String cells stay right-aligned and that each BeanInfo still reports the correct bean class.